The rule that picks which payment variant an order is paid with, given its payment type and the cached variants, currently exists only as an internal top-level function. The orders list screen's payment handling needs to hold this rule as a dependency it can be given and swapped, like its other payment interactors, and it may need to use it from outside the current module. Make the selection rule available as a public, injectable component. Its results must stay exactly the same for every payment type, including the fallbacks and the cases that return nothing.

Today `selectPaymentVariant(type, paymentVariants)` is an internal top-level function. For `Type.Card` and `Type.QuickPay` it returns the first matching `Online` variant, or the matching `New` variant if none exists. For Mokka, Dolyame and Vanta it returns the first match or null. For SberPay, a `Online.Card.Bound` with `boundBySberPay` wins over a plain `Online.SberPay`. GooglePay, Other and null give null. The orders list view model calls this logic through its payment delegate, next to the cached-payment and short-payments interactors. A bare internal function cannot be handed to that delegate as a collaborator or replaced in a test, and `internal` probably blocks use across modules.

I could just drop `internal` from the top-level function. But that still leaves nothing to inject or stub, and it would not match how the delegate's other interactors are passed around. So I am moving the function into a small public class with no constructor arguments and no state, and keeping the `when` branches and the SberPay precedence comment exactly as they are. The class-level KDoc will say what it picks, and the fallback notes will stay on the method. Because the class holds no state, one shared instance is enough.

Several other places have to change with it. The payment delegate must expose an instance under the name the view model now uses, `getSelectedPaymentForOrderInteractor`. The old `paymentVariantInteractor` wiring has to be replaced wherever it is built. Any other callers of the top-level function still need a check so they move over too. `OrderPaymentLoader` also needs to become public, with `paymentsCache` exposed, so the delegate can reach the cache. Tests should pin each branch: the New fallbacks for Card and QuickPay, null for absent Mokka, Dolyame and Vanta, the bound-by-SberPay card winning over a SberPay variant, the plain SberPay when no such card exists, and null for GooglePay, Other and a null type.